The place-details response classes carry fields, getters and setters for data the app never uses. SouthwestSub, NortheastSub and Bounds map lat/lng and the corner objects, and Location has setters nobody calls. That unused mapping should go, so the response model holds only what the app actually reads.

Right now SouthwestSub maps the JSON "lat" and "lng" keys into mLat and mLng with @SerializedName and @Expose, and it has a getter and setter for each. NortheastSub does the same. Bounds holds both corners with accessors, and Location has setmLat and setmLng next to its getters. As far as I know nothing reads the corner values. Callers should still be checked for uses of getmLat, getmLng, getmNortheast and getmSouthwest before I strip them. I'm keeping the classes as empty shells and not deleting them, because whatever declares a Bounds field probably still refers to these types, and keeping them avoids changing that code.

Gson ignores JSON keys that have no matching field. So once "lat" and "lng" are gone, a response that still contains them parses without error, and I won't touch the parsing setup. The Gson annotation imports become unused in these three classes and should be removed. Location keeps its getters. A test should parse a sample place-details response that includes bounds and location and check that Location still returns the right coordinates.